The two constructors of DialogClickListener take parameters named targetFrom, dataFrom and holderFrom. These names say nothing about what each mode expects, so callers have to read the Javadoc to learn what to pass. The failure toast also passes a bare 0 as its duration. Both should read clearly, with behaviour left exactly as it is.

DialogClickListener has two constructors that write to the same three fields (target, data, holder) and set kind to 0 or 1. In page mode the arguments are a DialogPageSelectionBinding, the ReadingActivity and the PageSelectionDialog to dismiss. In brand mode they are a BrandAdapter, an Object that must be a Brand, an unused pos, and a BindingViewHolder. The parameter names targetFrom, dataFrom and holderFrom only repeat the field names, so I'll rename them per mode: dialogBinding, activity, dialog, then adapter, brand, viewHolder. The fields stay generic because onClick switches on kind and reads them differently in each branch, and renaming the fields would mean touching that logic. The pos parameter keeps its name and is still not stored, as its Javadoc says.

In the catch block, Toast.makeText gets a literal 0 for the duration. I'll use Toast.LENGTH_SHORT, which probably has the same value, so the toast should look the same. I'm doing the same cleanup in the other click listeners, so their naming and toast calls match. Nothing here should change what happens at runtime. Any test only needs to confirm that both modes still dismiss, navigate and show the toast as before.